Several local variables in the messaging code carry a stray "2" suffix: strUserIndex2, strNickName2, nSex2, msgValue2, requestThread2 and others. There is no unsuffixed counterpart in the same scope, so the suffix hints at a second copy that isn't there. This confuses readers. The names should be the plain ones, with behaviour left exactly as it is.

In the long-click handler, the message item's user id and nickname are read into strUserIndex2 and strNickName2. The id is stored as messageFragment.deleteUserIndex, and the nickname is formatted into the delete confirmation text. Nothing in that method declares an unsuffixed strUserIndex or strNickName, so the "2" carries no meaning.

The same pattern shows up in the message list fragment's chat launcher, the GCM receiver, the message handler (including msgValue2 and bundleData2), and the chat popup's report request (requestThread2). I'll rename all of these together so the naming stays consistent across the feature. Other files probably follow the same pattern and still need a look.

Before each rename, I have to check that the plain name isn't already declared in that method or used as a field in a way that would be shadowed. A clash like that is the one way a pure rename could change behaviour.

This change needs no new tests. Compiling the project and running the existing flows should show identical behaviour: the long-press delete dialog and deleteUserIndex, the chat intent extras, the adapter updates, and the report parameters.